The view binding classes, such as the one for item_agent_dynamic, implement an interface named c_2 and look up child views through d_2.a, both from a package called u0. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and child-view lookup. That makes them readable and consistent, and any developer familiar with view binding can follow them.

Today AgentDynamicItemBinding implements c_2 and resolves each of its four FontTextViews through d_2.a(rootView, id): content, the butterknife.R.id.A title, type and type_str. The lookups run inside a labeled missingId block, and the first null breaks out with id naming the missing view. The same pattern repeats across the other binding classes, including HouseUpdateMsgBinding, DialogAgentConsultationBinding, ChangePhoneSuccessBinding, ItemRecommendCardBinding, PropertyDetailBinding and HouseDemandMsgBinding. So this is a sweep, not a one-off. The need is clarity. d_2.a presumably does exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and c_2 probably plays the role of ViewBinding. I still need to confirm the androidx viewbinding artifact is on the module's dependencies, and that c_2 has no extra contract beyond getRoot.

I'm swapping in the library types directly rather than renaming the u0 classes to clearer names. Keeping a private copy would leave duplicated code beside the real library. The control flow stays as it is: the missingId block, the lookup order, and the butterknife.R.id.A title id, which is odd but not mine to change here. In some files the cast is explicit and in others it relies on the generic return. Both compile against findChildViewById's generic signature. Once every binding is migrated, the u0 types may become unused; that needs a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child throws NullPointerException naming the first missing id.